The "more" screens call the shared top bar and row components with mismatched argument names. The same back handler, row icon and row click are passed as goBack, onBackClick, icon, image or onAccountClick depending on the screen, so screens like Help no longer line up with the shared components. Every caller should use one consistent set of argument names so the screens compile and behave the same way.

Right now HelpScreen passes its back handler to TopBar as goBack, and it gives each GetMoreRow its icon as icon. Neighbouring screens use onBackClick, text, image, stringResource or onAccountClick for those same slots. The shared TopBar and GetMoreRow are settling on title plus backAction, and on title, titleIcon and onClickEvent. That means every caller that still uses an old name has to be renamed, or it won't compile. In this file that is one TopBar call and the two GetMoreRow calls, for FAQ and Contact us. Both rows keep their click handler as a trailing lambda, so only the icon argument needs renaming. The FAQ and Contact us handlers stay as they are, with the trackEvents calls and the URL-encoded route to WebViewScreen.

I'm not adding aliases or overloads that would accept the old names. Keeping one signature stops the drift from coming back. The other screens (NotificationSetting, MyAccount, Legal, EditLocation) move to the same names at the same time. A build is the main check. A quick UI test should still confirm that tapping the back button pops the stack, and that each row logs its event and navigates to the encoded route.